The binding class for the maintenance construction "add" screen exposes view fields (nameInput, codeInput, nameLabel, codeLabel, typeLabel, dateLabel, remarkLabel) that no longer match the views in its layout. The layout is now built around a construction unit, a contact person, a customer name, a validity period, an add-child action, a back action and a main-info save action. The binding should expose those views under names that match their layout ids, so the screen's code can reach the right views and compiles against the current layout.

Right now BaseMaintainConstructionAddBinding declares an included CommonHeaderBinding toolbar, two EditText fields and five TextView fields. All of them are set from the constructor, and the toolbar is registered with setContainedBinding. The EditText and TextView names describe a generic name/code/type/date/remark form. They no longer fit the layout, which now has construction-unit and contact-person inputs plus customer name, validity, add-child, back and save text views. Code that wants those views cannot reach them through the current fields.

I'll rename the fields and constructor parameters to match the layout ids. The two EditTexts become etConstructUnit and etContactPerson. The five TextViews become tvAddChild, tvBack, tvCustomerName, tvMainInfoSave and tvValidity. The view types and counts stay as they are: two EditText and five TextView. The toolbar and its setContainedBinding call stay where they are, after the toolbar assignment, which the comment says they depend on. I could keep the old names and map them to new views, but that would leave names that mislead and break from the id convention the rest of the binding follows.

Other places need a look too. The generated implementation subclass probably passes views to this constructor positionally, so its argument order must match the new parameter order. Activities or fragments that still use nameInput, codeLabel and the rest will need updating, and the layout ids must match the new names. A useful check is to inflate the binding and confirm each field is non-null and points to the view with the matching id. It should also confirm that the toolbar is still attached as a contained binding.